The audio device control interface no longer matches how the engine behaves. The AEC, AGC and NS switches are passed at device init even though audio processing is now configured separately. The reset flags read as "is recording/playing" when callers mean "disable". The mute call's second flag should say whether to run synchronously on the calling thread. The contract should state what it means.

Today `initAudioOptions` takes `enableAEC`, `enableAGC` and `enableNS` plus an `initAudioDeviceOption` string. Those processing switches now belong to a separate audio-processing control, where each one (noise suppression, gain control, echo cancellation and others) takes an enable flag and an apply-now flag. Keeping them on the device interface too would give two places to set the same thing. So init should describe device state instead: whether we are recording, `olAudioRecordEnabled`, `olAudioPlayEnabled` (the "ol" prefix is unclear, so I mirror whatever the implementation uses), and a `procRenderRef` string. `resetAudioRecordingOrPlaying(isRecording, isPlaying)` is misleading, because true means stop, so I rename the parameters to `disableRecording` and `disablePlaying` and fix the Javadoc. `muteRecordedData`'s second flag becomes `sync`, in line with the new task executor that runs a task on the caller's thread when sync is true and otherwise queues it on one background thread.

These are signature and meaning changes, so every implementation and caller needs a look. That matters most for any caller that passed `isMuteKeepRecord` or AEC, AGC or NS booleans in those positions, since the types are identical and the compiler will not catch a wrong meaning. Tests should check that reset with true stops the matching path, and that `muteRecordedData` with sync true finishes before it returns.